The drawable-tinting helper in the support package is called `DrawableUtils2`. The "2" suffix says nothing about what the class does, and it suggests there are two variants when there is only one. Every caller in the forum, vote, toolbar and input-card code depends on that odd name. Give the helper its plain name and keep every tinting call working exactly as it does now.

The tinting helper is a final class in the support package. It wraps `DrawableCompat`, and its comment says it mutates first so the tint does not leak into other drawables that share the same constant state. In this file it tints two icons. `initDeleteButton` tints the close icon with `emui_functional_red`, and the add-option setup tints the add icon with `emui_functional_blue`. There is nothing wrong with how it behaves. The only issue is the name. I'm renaming the class itself, not adding a forwarding alias, because the helper has a single method and an alias would just keep two names alive.

Renaming the class means moving its file and updating every reference in the same step, or the build fails. Here that is the import and the two `tintDrawable` calls. The other callers are `ColorUtil.tintIcon`, `PgsMomentPublishPostActivity`, `CommentsReplyInputCard`, `TopicReplyInputCard` and `PostToolbar`. I still need to check that no other class in the support package is already called `DrawableUtils`. I also need to check for reflection or proguard/keep rules that name the old class. Neighbours like `StringUtils2` keep their names, since that is out of scope. No behaviour changes, so a clean compile is the main check. A small test could still confirm that `tintDrawable` returns a mutated copy and leaves the source drawable untinted.